Two local variables in GameCanvas have names that describe something other than what they hold, and this makes the code harder to follow. In the main run loop, the timestamp taken at the start of each frame, used to wait out the rest of the frame, is called songTicks. In paintModeSelect, the index that chooses between the pressed and unpressed soft-key image regions is called minusWidth. Both should get names that say what they are for, so that readers stop assuming a link to song timing or width arithmetic. Behaviour must stay exactly the same.

In the run loop, songTicks is set from System.currentTimeMillis() at the top of each iteration. Its only other use is the busy-wait that spins until System.currentTimeMillis() minus that value reaches GameData.frameDelay. It is a frame-start timestamp and has nothing to do with song position. The existing comment already says the wait is "timed from the frame's start", so the name contradicts the comment next to it. I'll rename it frameStart to match.

In paintModeSelect, minusWidth begins at 0. It is then set to 1 or 0 depending on GameData.backPressed, and later on GameData.leftPressed. Each time it is used as the first index into GameData.softKeyRegions to pick the source x and width of the soft-key frame passed to drawRegion. The comment above it already calls it an index into softKeyRegions. So it selects a key frame, pressed or not, and does no width subtraction. keyFrame describes that, and I'll update the comment to use the new name.

The alternative would be to add explanatory comments and keep the old names. That leaves misleading identifiers at every use, and the comments already explain the intent. The names are what need fixing. I'm deliberately not changing anything else here. The destination x of the back key uses softKeyRegions[0][1] whatever the pressed state, and I'm leaving that as it is. Changing it would alter layout, and that is outside a naming cleanup.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. Within paintModeSelect I must catch every occurrence. There are the declaration, the assignments in both the back and left branches, and the two index expressions in each drawRegion call. A missed one would simply fail to compile, which is an easy check. There is no new behaviour to test. The useful check is that the frame pacing and the soft-key pressed and unpressed rendering on the mode-select screen look and behave the same before and after the rename.